The billing setup in MainActivity is hard to follow because most of the types it touches have unclear names. The client, its service connection, the pending-purchases parameters, the setup result, the failure event, the logging helper and the view-model dependency holder all carry short, meaningless names. The logging calls are a single letter and give no hint of their level. The wanted outcome is that these read as what they are, in line with the Play Billing library names the code already uses elsewhere. Runtime behaviour, log text and result codes must stay exactly the same.

Today MainActivity builds its ViewModelFactory with a `Cu` made from the app and retained components. When no client exists, it creates a `PlayBillingClient` from a `PendingParams(3)` and a ResultCallback, then walks the connect logic. An already ready client records success and yields `BillingResults.CONNECTED`. State 1 yields CONNECTING with failure reason 37. State 3 yields CLOSED with reason 38. Otherwise it sets state 1, creates a `BillingConnection`, and tries to bind to the Play Store service with flag 1. Reasons 39 and 40 cover a blocked bind and a missing valid Play Store. On any bind failure it resets state to 0 and reports UNAVAILABLE. Logging goes through `o_2.d` and `o_2.e`, and the failure value is typed `B0_2`.

None of this is wrong at runtime. The problem is readability. `o_2.d` and `o_2.e` are only distinguishable by their messages, which suggest informational versus warning output. `B0_2` and `Cu` say nothing about their role. `PendingParams`, `SetupResult` and `PlayBillingClient` sit in ad hoc packages even though neighbouring code already imports `Purchase` and `ProxyBillingActivity` from `com.android.billingclient.api`. Anyone tracing a connection failure has to keep a private mapping in their head.

I want to rename the types themselves project-wide rather than add comments or thin wrapper aliases. Comments would leave every other call site just as opaque. Wrappers would add indirection with no behaviour. So the client becomes `BillingClient`, the connection `BillingServiceConnection`, the params `PendingPurchasesParams`, and the setup result `BillingResult`. The constant holder used here becomes `ConnectionResults`, and the failure event becomes `BillingEvent`. The log helper becomes `BillingHelper` with `logInfo` and `logWarn`, and `Cu` becomes `TextCallbackOrPair` under `network`. One point needs a look: another file imports a `BillingResults` from the api package. I have to make sure the connection-result constants used here do not collide with it, which is probably why they get their own name.

The main edge case is behaviour drift during a rename. The state values 1, 3 and 0, the reasons 37 through 40, the event code 6, the bind flag and the intent action and package must all stay as they are. Every log string must stay character for character the same, because someone may grep logs for them. The `isReady` check and the `recordSuccess`/`recordFailure` calls keep their order. I also keep each info and warning call at the level it has now. For example, the "Billing service unavailable on device" message stays informational even though it sits on a failure path.

Other files follow along. PremiumCheckTask reads `BillingManager.client` and needs the new client type. SetupListener's `onSetupFinished` takes the renamed result type. BillingActionLambda uses the funsol helper statics and needs descriptive names for those fields and for the error-reporting call. BillingTest refers to product details, offer details and the product store through unclear names and should use readable ones. BillingManager's `client` field type changes too, and any remaining references across the project still need a search.

For tests, the existing BillingTest cases are the guard. Connecting should still leave `BillingManager.client.state` at 2 with `isReady()` true. Two products should load into both the store and the activity. The buy flow should still request the base-plan offer token and launch ProxyBillingActivity. The missing-token case should still toast "Purchase failed: OFFER_NOT_EXIST". If those pass unchanged apart from the renamed references, the refactor has preserved behaviour.